Several Robolectric tests (SpaceAndWebTest, OtherMoreTest, RegisterTest) each repeat the same six-line sequence for driving SelectPicPopupWindow: tap "pick photo", answer the gallery request with a content URI, then answer the crop request with a bitmap. The copies differ only in the bitmap and the URI. Any change to the picker flow has to be made in every copy. The tests should share one way of doing this.

Today each test clicks btn_pick_photo and takes the next started-for-result intent. It feeds back RESULT_OK with a content://media URI, takes the crop intent, and feeds back RESULT_OK with a "data" extra holding a bitmap. RegisterTest also keeps the crop intent so it can assert the action is com.android.camera.action.CROP. The sequence is the same in every test except for the bitmap size and the URI number, 1 or 2. Nothing checks that URI, so one fixed value should do.

I'll add a static helper to ServerTestBase. The tests probably inherit it through AccountTestBase, which needs a quick check. The helper takes the picker and the cropped bitmap and returns the crop intent, so RegisterTest can keep its CROP assertion. A JUnit rule or a separate utility class would be more than a few lines need. With the flow moved out, the test files no longer need the Uri import, SpaceAndWebTest and RegisterTest no longer need Activity, and OtherMoreTest no longer needs Intent. Intent stays in the other two test files, and the imports move into the base class. The existing waitFor checks on getAvater and the card image will show whether behaviour is unchanged.